The game preview screen checks game state against a bare number, 2, to decide when Play becomes Rematch and when tapping it opens the rematch dialog. The meaning of that number lives only in nearby comments. It should read as a named "finished" state so the two checks are self-explaining and stay in step.

Right now GamePreviewActivity compares game.getState() to 2 in two places. One is in the button setup, where a state-2 game gets the rematch label, an enabled Play button and the fade-in animation. The other is in startGameActivity, where a state-2 game shows the rematch dialog if amIAllowed() passes, and any other state starts normal play. Comments tie the two checks together, but nothing in the code does. I'll compare against Game.STATE_FINISHED in both places. I need to confirm that Game defines it, or add it, with the value 2, so behaviour doesn't change.

This is part of a wider cleanup of magic numbers. The same effort covers the result codes 665/666, the visibility values 0/8 and the Italian dictionary id 9. So one named constant on Game fits better than a local literal. The comments saying "State 2" probably deserve rewording to match. A test should check that a finished game still shows Rematch and opens the rematch dialog, and that other states still start normal play.